The fragment listing users who praised a clue no longer builds against the current shared library and API class. Its StringUtil import points at a package path that has moved, and the ClueApi method it calls for the praise-user list has been renamed. It needs updating so the screen compiles and keeps loading praise users page by page.

CluePraiseListFragment imports StringUtil from com.aldelin.mobilelibrary.e. In loadPublicPageData it calls ClueApi.getPraiseUserList with the activity, clueId, a fixed 0L, the page and pageSize, and handles the result as a PriseUserPageResponse. The library now puts StringUtil under com.aldelin.mobilelibrary.util. ClueApi names its praise-user loader loadPraiseUsers, which is part of a wider rename: other callers are moving to loadServiceGuideList, findCompanyPhones and loadMyComments. So both the import and the call site have to follow. I could add a shim in ClueApi under the old name, but every other caller is being moved to the new names, so this fragment should be moved the same way.

The arguments, the fixed 0L, the callback type and the response handling all stay exactly as they are. The repeated isSuccess check inside the callback is left alone. I still need to confirm that loadPraiseUsers keeps the same parameter order and types. There is no new behaviour to test, so the real check is that the fragment compiles and still fetches and shows praise users page by page.